The symbol info accessor for multi-leg option and future orders is named as if it returns a display name, but it actually returns the symbol's database ID. Callers use it as an ID, which is misleading. Rename it so the name matches what it returns, without changing any behaviour.

In TradeSymbolInfo, the overridden getName() returns dbID. Every caller uses the result as an identifier. OptionMBaseController stores it in mFirstSymbolID and parses the exchange from it. FutureMultiOrderController passes it to prepareOrder, the qty and price handlers and setTradeTarget. TradeOrderFutureMultiViewV2 puts it in entry.xqId1/xqId2. Here in TradeOrderOptionMultiView it fills mFirstSymbolName and mSecondSymbolName. The name invites someone to assume it is a human-readable label. I am renaming the method to getSymbolId() rather than keeping getName() as an alias, because an alias would leave the misleading name in use.

Because the method is an @Override, the rename has to start in the SymbolInfo interface. Every implementer and call site then has to follow, including files I still need to look at, or the build breaks. Any other implementation whose getName() really does return a display name needs a careful look before it is renamed. The returned value does not change, so a test should confirm that the leg fields, such as mFirstSymbolName and the order entry xqId fields, still receive the same dbID strings as before.